In SynchronizationHelper, several local variables are declared as null and then assigned on the next line: the provisioning parameters collection, an attribute value, and a schema attribute lookup. This adds noise and makes the code harder to read. Each should be declared and initialized in one statement, with behavior left unchanged.

In three places the class declares a local with a null initializer and assigns it straight away. These are params from pParams.getParameters(), av from object.getAttribute(attrName), and aSchema from schema.getAttributeSchema(attribute). Nothing runs between the null declaration and the real assignment. The null is never observed, so the extra line does nothing. I will merge each pair into one initialized declaration. Types, calls and order all stay the same, so each method behaves as before, including the later av = null reset after populateChildTable and the catch path around the schema lookup.

I considered a wider cleanup, such as generifying the raw Collection and Iterator or removing the av = null "garbage collect" line. I will leave both alone. They change more than readability, and they deserve their own review. No callers or other files are affected. There is no new behavior to test, so the existing synchronization tests should keep passing unchanged. A compile and a run of those tests should be enough.